The create-user and create-group wizard summary pages list the roles on the chosen resources. They do not show which groups the new user will join, or which members the new group will have. An admin should be able to check these choices before pressing Finish.

Today ScopeSummaryWizardPageBean's performPreProcessing only refreshes the registered summary collection, so the summary page shows roles and nothing else. The group or member choices made on earlier wizard pages never reach it. Both summary beans need the same thing: fill a box on the page with plain names, one per row. So I'm putting a protected helper in the shared base class. It takes a box id and a String array, finds the component with findComponentInRoot, clears its children, and adds an HtmlOutputText for each name. Clearing first matters, because performPreProcessing probably runs again when the user goes back and returns to the page, and the rows must not pile up. If the box isn't found, the helper does nothing and the page still renders.

CreateUserWizardSummaryPageBean and CreateUserGroupWizardSummaryPageBean then override performPreProcessing, call super, and pass selectedGroupsBox or selectedUsersBox with the names from the groups or membership page bean. The JSP pages probably need those box ids added, which still needs a look. CreateUserPageTest should assert that the summary page contains the default group rendered as a table cell, smdefault.